Several test classes each carry their own copy of the steps for driving the single-item wheel dialog: find the latest dialog, turn its wheel to an item, press confirm. The copies have drifted, since some wait for the dialog and idle the main looper and others do not. One shared, consistent way to pick from the wheel is wanted so these tests behave alike.

In OwnerCarJobsTest, pickHour clicks the row, grabs ShadowDialog.getLatestDialog(), sets the WheelView with id single_wv to the hour, clicks the sure button, and idles the main looper. RentJobsTest has a private pick(int) that does the same but first waits for a showing dialog. MineJobsTest has chooseIdCard, which neither waits nor idles, and one test inlines the same steps for item 3. The RentJobsTest version is the most complete, so I move it into AppDriver as a public static method taking the item index. Then every caller gets the wait and the idle. Callers that skipped them before, in MineJobsTest, now wait for a showing dialog. That should only make them steadier.

In this file, pickHour keeps its click on the row and hands the rest to the shared helper. The Dialog, WheelView and ShadowDialog imports go away here. AppDriver gains the WheelView import. Its other imports still need a look, and I will check that Dialog and Looper are imported there. The existing hour-picking and rental-date tests should pass unchanged. That shows the shared helper picks the same values the local copies did.